The photo list's state carries a separate loading flag that has to be set and cleared around every fetch, and the All photos screen hides its empty or failed message while that flag is on. The empty-state text should depend only on whether photos exist and whether the last load failed. That keeps the state smaller and leaves fewer ways for the message to get stuck hidden.

Right now `loadPhotos` cancels `listJob` and sets `isLoading` to true. It then launches the fetch, and both the error handler and the success path reset `isLoading` to false. `AllPhotosScreen` shows `loadFailed` or `noPhotos` only when `!uiState.isLoading && uiState.photos.isEmpty()`. So correct screen text depends on every path remembering to clear the flag. I'd rather drop `isLoading` from `AppUiState` completely than add more bookkeeping around it. The fetch then only writes `photos` and `errorMessage`: success stores the list and clears the error, failure stores the message.

One accepted consequence is that while the first fetch runs, the list is still empty and `noPhotos` shows briefly. After a failure, `errorMessage` is set and `loadFailed` shows instead. A later successful load clears `errorMessage` again. The screen's condition has to become just `photos.isEmpty()`. Any other reader of `isLoading` elsewhere in the project still needs a look so it still compiles. Tests should pin down that photos still load and that navigating between tabs shows the expected content.